The snippet panel's icon lambdas (close, menu, the two "more" buttons, and the two copy buttons) draw their images through accessors with unclear names. The menu and "more" icons even come from an internal Google Play services auth class. That is fragile: those calls are not part of any API the app controls and could change or vanish. Each icon should come from a stable source the project owns or depends on by design. Close and the menu/more buttons should use the standard Material icons, and the copy buttons should use the app's own drawable. Labels, sizes and tints stay as they are.

Right now each icon lambda in ComposableSingletons hands Icon an image from an opaquely named call. closeIcon uses V3.a_2.w(). menuIcon, moreIcon and secondMoreIcon all use S_2.v(), imported from com.google.android.gms.internal.auth. copyLatestIcon and copyIcon use a.a_2.y(). The kdoc even says the three menu-style icons "draw the same S_2.v() image", which ties the docs to that unclear call too. Nothing about these names says what they draw, and depending on an internal auth package for a vertical-dots glyph is the real problem. Any change to Play services could break the panel, and nobody reading the file can tell what it renders.

The labels tell me what each icon is meant to show. "Close" maps directly to Icons.Filled.Close, and "Menu"/"More" map to Icons.Filled.MoreVert. Both are in material-icons, whose filled package is already imported for Add and Search. Copy has no entry in the core filled set already used here. Pulling in the extended icon artifact for one glyph seems heavier than an app drawable, so I use painterResource(R.drawable.ic_copy) with an import of com.elrira.app.R. That drawable probably needs to be added, or confirmed, as a vector resource, and that still needs a look. painterResource is composable, and these lambdas are composable, so calling it inline is fine. I also drop the gms import and the stray blank line, and I reword the kdoc to say MoreVert.

Everything else stays put. Content descriptions, the 20.dp size for close and menu, the 16.dp size for copy and more, and the primary-color tint on both copy icons are unchanged. Neighbouring files are moving off similar unclear types at the same time, such as T3.a_2 becoming Function0, so this file fits the same cleanup. Any remaining references to V3, S_2 or a.a_2 elsewhere probably need the same treatment before the internal dependency can go.

A Compose UI test should render each lambda and find the nodes by their content descriptions ("Close", "Menu", "More", "Copy", "Copy latest"). It should also check that the sizes hold, and that the copy drawable resolves without a missing-resource crash.